Several activities, SearchAct among them, show their error notices through the project's own snackbar helper rather than the Material snackbar. The error text should appear as a standard Material snackbar, with its display length stated at each call, so no in-house wrapper is needed.

In SearchAct, when opening MySQLiteHelper or running searchCompaniesAct2013 throws, the catch block builds the Developer_working message through SnackbarHelper.make, passing the string first and the linearlayout view second. The wrapper hides which duration is used, and that same pattern repeats in MainActivity, ShowFavList, SearchNotes, ShowAuthorDetails and ShowCompaniesAct. I'll swap the import for com.google.android.material.snackbar.Snackbar and call Snackbar.make directly. Its arguments come in a different order: view, then message resource, then duration. Keeping a thin helper would just move the same wrapper around, so I'd rather call the library API everywhere.

I'm choosing Snackbar.LENGTH_LONG, but I still need to check whether it matches what SnackbarHelper used. The anchor view is still looked up by id, so a layout without linearlayout (or Master_Layout in ShowAuthorDetails) would give make() a null view. Every caller of SnackbarHelper has to move over before the snackbar package can go, and whether anything else still uses it needs a look. A test should force the search to throw and check that a snackbar with the Developer_working text appears.